The click listener for the snore-warning close button in the sleep tracker screen has a meaningless numbered name, SleepTrackerClickListener2. That makes it hard to tell what it handles, or how it differs from SleepTrackerClickListener. Give it a name that says what it is for, with no change in behavior.

Right now SleepTrackerFragment wires imbSnoreWarningClose to a SleepTrackerClickListener2. That class is a small View.OnClickListener holding a reference to the fragment. Next to it, btnContinue and btnCrash use SleepTrackerClickListener, and the play/pause button uses SleepTrackerActionClickListener. The "2" suffix tells a reader nothing, so anyone touching the snore warning has to open the class to learn its purpose. I'm renaming the class to SleepTrackerSnoreWarningCloseListener, which matches the view it serves. I'm keeping it as its own class rather than folding it into SleepTrackerClickListener, because that would change dispatch logic, not just naming.

The rename touches the class declaration, its constructor and the single call site in the fragment. The fragment field and the onClick body stay as they are. I still need to search the project for any other reference to the old name, including ProGuard rules or tests, since a missed one breaks the build. A test only needs to confirm that tapping the close button still runs the same fragment handling.